The theme icon settings holder has a misleading name, ThemeSettingsView, though it is not a view. Its fields are named sortOrder, dirty and position, but they really hold the icon stroke colour, the auto-fit stroke choice and how far icons follow the theme. Readers of the theme panel code are misled. Please give the class and its fields names that match what they hold.

ThemeFragment keeps a nullable settingsView of type ThemeSettingsView. The filter radio group, the colour dialog listener and the scale seek bar all write through it. The doc on that class already says that sortOrder is the stroke colour, dirty is the auto-fit flag and position is theme matching. So the names are only wrong, not the behaviour. I rename the type to ThemeIconSettings and the fields to strokeColor, autoFitStroke and iconThemeMatch. I do not change the values each filter option sets or the 0.8 to 1.2 scale clamp.

In this fragment only the import and the field's declared type change. I keep the property name settingsView so callers stay stable, although it is still a slightly odd name. Every user has to follow: SeekBarListener, ColorSelectedListener, FilterCheckedListener, ThemePreviewActivity's themeUtil, and the Robolectric ThemeFragmentTest, which reads getStrokeColor and getAutoFitStroke. That test should still check the same stroke colours and auto-fit states after each filter choice and after a colour is picked.